Changing Safe Search in Settings and pressing Save does not reliably re-register the user with the server. When the main screen is restarted before it gets the settings result, as on Android 10 and later, the change goes unnoticed. When a change is noticed, the main screen's in-memory setting flips back to the old value. After Save, a changed Safe Search should trigger one re-registration and stay in effect.

In onActivityResult for request 123402 with RESULT_OK, the code copies isSafeButtonOn into tempSafeSearch, calls loadLocalSettings, and compares the two. The assumption is that isSafeButtonOn still holds the value from before Settings opened. But the main screen's onStart reloads the saved preferences, and on a restart it runs before onActivityResult. By the time I take the snapshot it probably already holds the newly saved value, so the comparison sees no change and forceReRegisterUser is never called. On top of that, when a difference is detected, the code assigns tempSafeSearch back to isSafeButtonOn before re-registering. That leaves the screen running on the old setting while the preference says otherwise.

Moving the snapshot into onStart would not help, because onStart runs on every start. So I'll record the value into a new field, safeSearchBeforeSettings, at the point where Settings is launched, right beside preserveSearchWhenLeaveView. onActivityResult then compares the reloaded value against that field, and I'll drop the revert.

Cancel and Back do not return RESULT_OK, so they never reach this branch. A stale field value is therefore harmless.

A test should follow the Android 10+ order: open Settings from the menu, stop the main screen, toggle Safe Search and save, then restart, deliver the result and resume. It should check that exactly one re-registration request reaches the server and that isSafeButtonOn keeps the new value. It should also check that saving without touching the toggle sends no re-registration.